The plate-prefix pickers on the stock and delivery commit screens no longer compile, because the bottom select dialog is no longer a generic type. Both screens still need to let the user pick a plate area and letter from the bottom list and show the chosen prefix.

Today CommitStockFragment declares each plate picker as BottomSelectDialog<String> from BottomSelectDialog.newInstance(R.array.plateArea) or R.array.plateLetter. It then passes adapter.getItem(position) straight into mBinding.setPlateArea or setPlateLetter. BottomSelectDialog is probably becoming non-generic, so those type arguments are no longer valid. The adapter's item type also becomes something broader than String. I think this is because the same dialog is meant to serve other item kinds; DictBean and MarkAreaInfo are probably what it will list later. I am not trying to keep generics on the dialog. That would push a type parameter through every caller. A string-array resource always yields plain strings, so I can cast at the call site instead.

So in both plate listeners I drop the type argument from the dialog variable and cast each item with (String) before handing it to the binding. The default values "闽" and "A" stay as they are. AppDeliverCommitFragment's plate-area listener needs the same cast, and its letter listener already has it. Any other caller of BottomSelectDialog still needs a look. A test should open each picker, tap an entry, and check that the bound plate area or letter equals that string with no ClassCastException.